The date-choose screen for shop listings no longer builds cleanly. The four places that open the date/time picker popup anchored to the "cannot use" layout pass the result of `findViewById` straight into `showAtLocation`, and the compiler cannot settle on the right overload for that argument. The screen should compile again and behave as before: tapping start or end time (or date) still opens the picker at the bottom of that layout.

In `ShopDateChooseActivity`, the click handler builds a `DateTimePickerPopup` for start or end. It uses a time listener when `dateType` is one value and a date listener when it is 101. Each of the four branches then calls `popup.showAtLocation(findViewById(R.id.act_shopadd_meal_details_cannot_use_ll), Gravity.BOTTOM, 0, 0)`. Probably the `findViewById` the project compiles against is now generic and returns a type inferred from the call site. Inside a method argument the compiler then has no fixed `View` type to match. If `showAtLocation` has more than one overload taking an object as its first parameter, the inferred type may fit more than one of them, and the call becomes ambiguous or is inferred wrongly.

The smallest fix is to cast each lookup to `View` where it is used. That pins the argument type, so the `View`-anchored overload is chosen without question. I could instead pull the layout into a field or a local variable once and reuse it. That would be tidier, but it changes more of the handler than needed. The plain cast keeps all four calls, the gravity and the offsets exactly as they are.

Other files in this cleanup fix similar type problems, such as a raw `List` that gets an element type and a field reference that is corrected. Any other bare `findViewById` passed straight into an overloaded method probably needs a look too. A test, or at least a manual check, should confirm two things: the class compiles, and each of the four start/end × time/date taps still shows the popup anchored to that layout at the bottom.